The freight estimate on the home screen still quotes an outdated tariff. The standard rate for small parcels is too high, and the volumetric weight of boxes comes out lower than the carrier now counts it. Quotes should match the current published pricing so users are not misled.

Today the estimate prices a 2.5 kg parcel on the standard tariff at a base of 4000 plus 800 for each further step, which is 4000 + 800 * 2. It treats a 120 x 60 x 50 cm box as 60 kg by volume, so the box has a volume divisor of 6000. The new tariff lowers the standard pricing to a base of 900 plus 200 per step. It also counts volume more heavily: the same box becomes 72 kg, which means dividing by 5000. The bulky pricing of 12000 plus 600 per kilogram beyond the first stays as it is. Only the chargeable weight feeding into it changes, so that box now costs 12000 + 600 * 71.

I want to change the tariff figures and the divisor where the pricing is defined, not patch results in the UI. I still need to check where those constants live, and whether any other screen or copy text repeats them. The test should pin down both results. The 2.5 kg parcel must stay standard-only, with the bulky group hidden. The 8 kg box must still be bulky-only, with the standard rate shown as "-", because its volumetric weight, not its actual weight, decides the price. The comment describing the box's volumetric weight needs to say 72 kg.